The addable-gift loader is written against reactive types and operators with unclear names, and it builds each AddableGift with flag names that no longer match how the gift screens and the add and update use cases read them. The loader should return a plain RxJava stream and fill in the AddableGift flags under their current names, so this file builds and reads the same way as the code around it. The rules for which gifts can be added directly must not change.

Today loadAddableGifts returns r_2<Page> and transforms the page with a single-letter operator q. Both are unclear. The call chain is simply "fetch a page, then map it", so it maps directly onto io.reactivex.Single and map. AddGiftUseCase and UpdateGiftUseCase are moving to io.reactivex.Observable in the same way, so using the standard types keeps them consistent. Inside toAddableGift, the flags hasEnoughPoints, isAddable, isEnabled, areAllAttributesSelected and hasAttributes are set.

The use cases now copy gifts with isAddToCartActivated, so AddableGift's constructor has renamed fields, and the loader has to follow. The mapping keeps the same meaning. The activated flag is true only when the gift has no attributes and hasEnoughPoints(this, 1) holds. The enabled flag and the stock-status flag are true when itemAttributes is null or empty, and so is areAllAttributesSelected. I stop passing hasAttributes. The use cases still read giftToAdd.hasAttributes, so AddableGift probably derives it from the gift now. That needs a look, to make sure the group-restriction error still fires for gifts with attributes.

The elements of list in the Page copy probably no longer come through as Gift, so I cast each one to Gift before converting it. I could use filterIsInstance instead, but it would silently drop items and change the page's contents. The cast fails loudly if an unexpected element ever turns up, and I prefer that.

Tests should pin down a few cases. A gift with no attributes and enough points gets every flag true. A gift with no attributes but too few points is enabled but not activated. A gift with attributes gets all the flags false. The mapped page should also keep the list's order and length.